Several lambdas in the codebase assign their result to a throwaway local and then return that local on the next line. In SessionManager the name `tooLongSinceInteraction2` adds nothing and reads as confusing. Those lambdas should return their expression directly, so intent is clearer, and behaviour must stay unchanged.

Inside the `switchMap` that builds `refreshTimes`, the lambda builds a chain from `configProvider.observeConfiguration()`. It maps to `sessionTimeoutSeconds`, converts to milliseconds, applies `distinctUntilChanged`, and wraps each value in a `Triple` with `userId` and `lastActivityTimestamp`. It stores that in `tooLongSinceInteraction2` and then returns the local. The name is unclear and hints at a second stream that does not exist. The temporary carries no meaning. I'll make the chain itself the lambda's last expression. That is the same pattern I'm applying to the `Select()` result in AudioQueueRepository and the `SmartListConfiguration` construction in PlayListService.

The inferred type of the lambda stays the same, so `switchMap` still sees the same stream of triples. The existing comment about repeated configs not restarting the timer still holds, because `distinctUntilChanged` remains in the chain. No callers change. Existing session-timeout tests should keep passing. If there is no test yet, one is worth adding: a changed timeout emits a new triple, and a repeated one does not.